On the map screen, when a banner network (Tapsell, SelneMex, Adad, Obranor or Magnet) reports that it has no ad, the app falls back to the single network chosen by the "alternatead2" setting. If that setting names the same network that just failed, the app asks that network again, which wastes a request and can probably keep retrying an empty network. A network that just reported no ad should never be picked as its own fallback; every other setting should still behave as before.

Right now `showAlternateAd()` in MapActivity takes no arguments. It reads "alternatead2" and maps 0 to the house ad, 1 to Adad, 2 to Dgad, 3 to SelneMex, 4 to Obranor, 5 to Tapsell and 6 to Magnet. Any other value shows nothing. Five failure callbacks call it: Tapsell's `onNoAdAvailable`, Magnet's `onFail`, SelneMex's `onNoAds`, Adad's `onAdFailedToLoad` and Obranor's `AdFailed`. Because the method has no idea who called it, a setting such as 3 makes a SelneMex failure ask SelneMex again. If that request fails too, the same callback fires again, so the loop probably continues. The doc comment also leaves Tapsell out of the callers, although it calls the method.

I could track every network already tried, or move on to the next index. That would change what the single remote setting means, though. The smallest fix that keeps the setting's meaning is to pass the failing network's number, using the same numbering, and return straight away when "alternatead2" equals it. The values are Tapsell 5, Magnet 6, SelneMex 3, Adad 1 and Obranor 4. With the guard, Obranor's fallback is never Obranor itself, and the `obranor` container is still hidden afterwards. I also need to fix the doc comment.

The same pattern exists in PlacesActivity, SettingsActivity, TimeMachineActivity and NotifContentActivity, each with its own setting key, so they get the same treatment. Any remaining caller of the old no-argument method needs a look. A test should check three things. For each callback, when the setting equals that network's number, no network is requested. When it differs, the mapped network still loads. Values outside 0–6 still show nothing.